On the apply-invoice screen, the invoice amount is the sum of the selected orders' totals, and it can show floating-point noise. Choosing orders of 66.60 and 33.30 should show 99.9, not a long tail of digits. Users need a clean amount before they submit.

Today `ApplyInvoiceActivity` reads `money` as a Double from the receiver bundle and puts `money?.toString()` straight into `invoice_money_txt`. The total comes from adding several order amounts, so binary floating-point error can leak into the text. 66.60 plus 33.30 probably does not give exactly 99.9, and the raw `toString()` prints the error. A single round amount like 120.00 hid this, because it printed as "120.0".

I will run the value through the project's `keepDouble2Dot` extension before calling `toString()`. It probably rounds to two decimals and returns a Double, so the text reads "99.9", not "99.90". I am keeping the display format the field had before rather than forcing a padded string. The safe call stays in place, so missing receiver data still leaves the field empty instead of showing 0. The test should select two of three orders whose sum carries float error. It should assert that the field shows "99.9", that both orders end up invoiced, and that the submitted money is "99.90". The submitted value is probably formatted elsewhere, which still needs a look.